In the home screen fragment, a few local names are opaque. The title adapter's position parameter is called `i`, and the search click handler's intent is called `intent1`. Both make the code harder to read. Rename them to descriptive names while keeping behavior exactly the same: tapping a tab title still selects that page, and tapping search still opens the search screen.

In `getTitleView`, the position arrives as `final int i`. It is used twice: once to look up the label in `mDataList`, and once inside the anonymous click listener, which calls `viewPager.setCurrentItem(i)`. Renaming it to `index` says what it is. It has to stay `final` because the anonymous `OnClickListener` captures it. The name has to change in all three places together (the signature, the `mDataList.get` call, and the listener body), or the code stops compiling.

In `onClick`, the `rlSearch` case declares `intent1`. The name was probably chosen because another case already declares `intent` in the same switch scope, so the new name still has to differ from that one. `searchIntent` is distinct and describes its purpose. I am leaving `SreachActivity` alone: the name looks misspelled, but it is a class used elsewhere and renaming it is out of scope here. Nothing outside this file changes. No new test is needed beyond confirming that the code compiles and that tab and search taps still work.